When the main screen is recreated, for example on rotation, the old tab host keeps listening for zone-change broadcasts even though its screen is gone. Each recreation adds another leftover listener, which wastes memory and runs stale code. After a recreation, the number of zone-change listeners should be the same as before, and only the live screen's tab host should hear zone changes.

The tab host registers its zonesReceiver with the LocalBroadcastManager in setupTabs. I see nothing that unregisters it when the activity goes away. A recreated MainActivity builds a new tab host that registers again, so the "ACTION_ZONES_CHANGED" listener list keeps growing. The view is a good place to clean up. When its window goes away I can override onDetachedFromWindow to call super and then unregister the receiver. Tying the cleanup to the activity's lifecycle would need extra wiring. The new tab host registers again on its own, so dropping the old one for good is fine.

The test in StartupTest sets up MainActivity with a Robolectric controller and waits for the tabhost. It counts the receivers for "ACTION_ZONES_CHANGED" and then calls recreate(). It waits for the new tabhost and checks that the count is unchanged. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map through reflection. That ties the test to the support library's field name, which is brittle but acceptable for a test. The tab fragments also need a look, so they add their list fragment only when their content container is empty. That way a restored tab keeps its screen.